On first launch the privacy prompt behaves backwards. Tapping accept closes the app, while declining initializes the SDKs and carries on into the app. Accept must continue startup and decline must quit. The screen also no longer builds against the privacy dialog's callback type.

When PrivacyPrefs.isPrivacyConfirmed is false, InitActivity shows PrivacyDialog and passes an anonymous object that subclasses PrivacyDialog.PrivacyCallback() through a constructor call. The bodies are attached to the wrong overrides. onDecline calls initSdks when BaseApplication is not yet initialized and then runs initAndRegisterTasks. onAccept calls finish and System.exit(0). So a user who refuses gets the SDKs started, and one who agrees is thrown out. PrivacyCallback is probably an interface, so the parenthesised supertype call also fails to compile.

I will implement the callback as an interface, without the constructor call, and swap the two bodies so each lands on the correct method. I prefer this to changing which callback the dialog invokes, because other screens may rely on the dialog's current semantics and that still needs a look. The statement between initSdks and initAndRegisterTasks stays where it is, on the accept path. A test should cover both paths. On accept, initSdks runs only when not already initialized, and startup proceeds. On decline, the activity finishes and the process exits without any SDK initialization.